The pass and foul code in Unit calls GameLogic helpers whose names say something else. It asks "canJump" when it means an offside check, and "applyAction" when it means starting a restart phase. That makes the offside and free-kick logic hard to follow and easy to break. Callers should read as what they actually do.

When a pass is released in Unit, the code flags the ball as in flight. It then asks GameLogic.canJump(targetPlayer). If that is true, it sets Battle.spotPlayer and calls applyAction(6, other side, receiver position). The comment there already says this is offside, giving the other side a free kick where the receiver stood. In the foul path, applyAction is called with 8 (own box, spot at ±106496, 0) or 7 (ball position). So canJump is really an offside test, and applyAction sets up a restart phase: it stores Battle.restartX/restartY, resets state, and builds status text. The names hide all of that.

The rename happens in GameLogic, as isOffside and startPhase, and across the project. I only rename. I change no arguments, codes or conditions, so the behaviour stays identical. Every caller elsewhere still needs a look so nothing refers to the old names. A test should pin down that an offside pass still starts phase 6 for 1 - team.index at the receiver's position. It should also check that fouls still pick 8 versus 7 and the same coordinates.